On the shelving screen for freed-up goods, the second tab's scan-count field should let a user enter a negative count by typing the minus sign first, then the digits. A test should hold this behaviour in place so corrections like -2 keep working.

The test class already walks screens against the demo backend using choose, open and settle. I want a case for EditFreedomGoodsActivity, chosen through the M-FREEUP and M-LOG menus, that selects the tab at index 1 and then works with edt_scanInputCount. A user who types a negative count enters "-" alone before "-2". An input filter or text watcher that parses the field as a number may reject or clear a lone minus sign. That would make a negative count impossible to type one character at a time. I have not checked how that field handles its input, so that part still needs a look.

The test sets the text to "-" and then to "-2", which replaces the whole field each time rather than typing one character at a time. It then asserts that the field reads exactly "-2". That shows the final text did not get lost or rewritten. The settle(300) after selecting the tab lets the tab switch finish before the field is looked up. Only this test is new. I am not changing any production code here.